The swipe-to-undo feedback handler reads its action through a type called ThemeTokens. Its fields, shapeToken, elevation and typography, really hold the swipe callback, the snackbar message and the undo callback. Because the names say nothing about the swipe, the code is hard to follow and easy to misuse. The handler and the undo snackbar call sites should use a properly named swipe-action type. Behaviour must not change.

Right now ClickFeedbackHandler.invoke maps the sheet value's ordinal to a token. Ordinal 0 reads undoState, ordinal 1 reads sayState, and any other ordinal gives null. A non-null token is cast to ThemeTokens. The handler runs its shapeToken callback first. It then passes elevation as the message and typography as the optional undo action to the snackbar host. With a non-null undo it calls undo, otherwise it falls to the plain-say branch. Those field names come from a theme type but the data is a swipe action, so I am moving to SwipeAction. SwipeAction exposes getOnSwipe, getMessage and getOnUndo. I am not adding an adapter around ThemeTokens, because that would leave the misleading names in place.

The casts, the local's type and the three accessor reads all change. The control flow stays exactly the same: same ordinal checks, same order (swipe callback before sending the message), same undo-or-say choice. UndoSnackbarHost.UndoSnackbar, SheetActionLambda and the snippet row construction also have to take SwipeAction. The snippet row now probably passes the color itself rather than a long value. A test should pin down three things. Ordinal 0 uses undoState and ordinal 1 uses sayState. onSwipe runs before the snackbar call. A null onUndo leads to a plain say, and an unmatched ordinal does nothing.